The renderer's image offset-and-scale field is named `colorAdjust`, even though it holds a `Placement` with offsetX, offsetY and scale and has nothing to do with color. The name misleads anyone reading the rotation and touch code. Rename it to match what it holds, with no change in behaviour.

In `EditRenderer`, the public field `colorAdjust` is documented as "Offset and scale applied to the image." It feeds `matrix.scale`/`translate` and `overlayMatrix.scale`/`translate`. `TouchController` writes a new `Placement(panX, panY, zoom)` into it. `RotationClickListener` reads it, runs the reset action, and then writes a crop-scaled copy back through `dc.host.fragment.renderer`. Nothing about it concerns color, so the name invites confusion, for example with real color-adjust code. I'll call it `placement`, after its type. A getter or setter wrapper would be more churn for a pure rename.

Because the field is public, every reader and writer has to change together. That means the declaration, the two matrix-building spots in the renderer, the two assignments in `TouchController`, and the read and write in this listener. A project-wide search is still needed in case other classes touch it. Behaviour must stay identical, so a test only needs to confirm that the project compiles and that rotating keeps the pan and zoom that the listener saves and restores.